The pay dialog no longer builds against the rest of the SDK. It imports an event bus the project does not use, and it calls the pending-order worker (the GiftNotifyThread that LoginManager hands out) by method names that worker does not offer. Separately, when the request for the pay type fails before any type has been chosen, the fallback path can crash because the stored pay type is still null. The dialog should compile, fall back to the default payment without crashing, and still save, recheck and clear pending orders as it does now.

The dialog drives the worker returned by LoginManager.getInstance().getWorker(). It saves the order info with the chosen paymentChannel for every non-empty op. On a confirmed success it stops the pending query and clears the saved info. When the server reports failure, or the status is unknown, it schedules a recheck of the same order after 5000 ms, keyed by orderId.hashCode(). The calls it uses for this are savePayInfo, cancelQuery, clearPayInfo and scheduleQuery. The worker probably exposes a message-style interface instead, and the event bus import points to a package that is probably not on the classpath, so I am renaming the calls rather than adding wrappers to the worker. The worker is shared by other callers, so its interface should stay as it is.

The mapping is mostly one-to-one: saving becomes sendSave, clearing becomes sendClear, and scheduling becomes scheduleMessage with the same key, payload and delay. Cancelling is different. cancelQuery took no argument, but the replacement, sendRemove, takes the key, so I pass orderId.hashCode(). That is the same key the recheck is scheduled under. Now a success only drops the recheck for this order and not others. I still need to check that sendRemove really removes a scheduled message by that key. The EventBus import switches to de.greenrobot.event.EventBus, and I will check that the post and register calls elsewhere in the class match that API.

The crash is in the error branch of the pay-type request. It calls BaseInfo.PayType.equals(wxPayType), but PayType is a plain static that starts as null and is only set once a type is chosen; the test helper also resets it to null. Flipping the comparison to wxPayType.equals(BaseInfo.PayType) gives false for a null PayType, so the dialog falls back to ymOp instead of throwing. This relies on wxPayType being non-null, which is probably true for a fixed constant; I will confirm it. When PayType equals wxPayType, the choice stays htmOp as before.

Tests should cover three things. First, with PayType null, a failed pay-type request falls through to ymOp without an exception. Second, a success reply removes the pending recheck for that order's hashCode and clears the saved info. Third, a reply of "0" or an error schedules a recheck under orderId.hashCode() with a 5000 ms delay. SdkState.await can run the main looper until these conditions hold.